In NGODeleteKeywordsFromDoc, the keyword-building loop keeps each parsed "Keyword" value in an Object and casts it back to String on every append. That adds noise and hides the real type. Tighten the local's type so the code reads plainly, matching the cleanup going on in sibling server classes.

Right now `objTemp` is declared as `Object` and assigned from `objParser.getFirstValueOf("Keyword")` and then `getNextValueOf("Keyword")` inside the loop. Each time it is cast with `(String)` before `objArrayBuffer.append`. The casts exist only because of the loose declaration. The values come from the parser's value getters, which probably return String already, so declaring `objTemp` as `String` lets me drop both casts. Behaviour stays the same: the first keyword is appended followed by `JTSConstant.Char255`, then the loop runs from 1 while below `numOfFields`, and the separator is still added after every value. If the parser returns null, `append` writes "null" either way.

I'd rather fix the declaration than add a helper or a different collection type, since this is the same narrow retyping being done in the neighbouring classes. The signatures of `getFirstValueOf` and `getNextValueOf` still need a look to confirm the assignment compiles without a cast. A test should pin down that two keywords give "a", separator, "b", separator.